On the search result screen, typing a new keyword while an earlier search is still loading can show the wrong results. A slow response for the old keyword can replace or add to the list for the new one. A failed old request can also move the page counter back underneath the new search. Responses that belong to a superseded search should be ignored. The refresh or load-more spinner should still stop normally when they arrive.

Right now `searchData` stores the keyword, resets `pageIndex` to 1 and calls `loadData` if `customLayoutAdapter` is not null. `loadData` captures only the page number. Its success callback clears `dataList` when the page is 1 and then fills it. The error path decrements `pageIndex` for pages above 1. Nothing ties a callback to the keyword that started it. Any late response gets applied to whatever search is current, and a late failure from an old load-more corrupts the new search's paging. Cancelling in-flight requests would be cleaner, but I don't know whether `BaseServiceImp.doGet` supports cancellation, and that needs a look. So I'll keep a per-fragment generation counter instead. `searchData` increments it, `loadData` captures it, and the callbacks compare the captured value with the current one.

If the generation is stale, success still calls `finishRefresh` or `finishLoadMore`, chosen by page, so the SmartRefreshLayout never stays stuck spinning. Then it returns without touching `dataList`. In the error path the spinner handling and `showResult` stay as they are, and only the `pageIndex--` is limited to the current generation. Pull-to-refresh and load-more don't bump the counter, so their responses for the same keyword still apply. A test should start search A, then search B, and have A's response come back after B's. B's results must stay intact, and `pageIndex` must be unaffected when A's load-more fails.